Computing the shared secret from a client key pair and a server public key accepts any server public key value, including out-of-range ones. Such keys should be rejected with a clear error before the secret is computed, so callers do not silently get a degenerate result.

Right now the method checks only that the client key pair, its group prime and `serverPublicKey` are non-null. It then goes straight to `serverPublicKey.modPow(privateKey, p)`. A value of 0, 1, p − 1, a negative number or anything at or above p passes through unchecked. Values like 1 or p − 1 give a trivial, predictable shared secret rather than an error. I want to reject everything outside the open interval (1; p − 1) right after the null checks and before the exponentiation.

For the error I'll throw a `CryptoRuntimeException` with code 125 and the message "Invalid public key, must be in range (1; p - 1)". I still need to check that 125 isn't already used elsewhere. I'll compare with `compareTo` against `BigInteger.ONE` and p − 1. Testing for `!= 1` and `!= -1` relies on `BigInteger.compareTo` returning exactly −1, 0 or 1, which is how `BigInteger` behaves. Tests should reject 0, 1, p − 1, p, a negative value and something larger than p. They should accept 2 and p − 2 and confirm those still produce the expected shared secret.